The EPG filter title presenter builds on leanback types that go by unclear names like q0_2 and o0_2, so readers can't tell what it extends. It should refer to the real leanback row classes, matching the other presenters, so it is readable and maintainable.

Right now EpgFilterTitlePresenter extends q0_2, and its nested FilterTitleRow, which wraps a LiveFilterManager filter as a title for a channel list, extends o0_2. Both names are imported from androidx.leanback.widget. Looking at how the other presenters use them, q0_2 acts as RowPresenter and o0_2 as Row, so I am renaming them to those in the same sweep. This is purely a naming change. The superclasses stay the same underneath, and behaviour should not move.

Here I only need to swap the two imports and the two extends clauses. Any overridden methods in this class that take or return q0_2.b_2 probably also need RowPresenter.ViewHolder. I still need to check that the parts of the file I haven't touched have no leftover references. Other users of FilterTitleRow have to compile against the new names. The minified method names such as m and g stay as they are. A build, plus a check that the EPG filter titles still render, covers it.